The field names on the table picker screen and its About dialog do not match what they hold. The rows for R.id.lay4 and R.id.lay5 are called layFive and laySix. The dialog's YouTube, Facebook, ad-free, Instagram and share buttons are called layIfNot, layExtra, layReserve, layOther and laySpare. The version label is txtvSix, and the Facebook link is lnkKids. A comment even has to warn that the row names do not follow the ids. Anyone touching the touch handling or the tests has to keep a mental translation table. Rename these so each name says what it refers to, with no change in behavior.

Today MainTouchListener reaches into the FShare activity through public fields, and those fields have misleading names. Index 3 highlights host.layFive and saves char 4. Index 4 highlights host.laySix and saves char 5. The FShare code wires layFive to R.id.lay4 and laySix to R.id.lay5, with a comment admitting the mismatch. In the About dialog, index 5 binds five RelativeLayouts and a TextView under names that say nothing: layIfNot is the tube button and layExtra the face button. layReserve is the ad-free store link, layOther Instagram, laySpare the share button, and txtvSix the version text. The version string goes into sChre, the pro package id sits in packageName, and the Facebook address is lnkKids. The code behaves correctly; the names are simply wrong or empty. The danger is real, though: a future edit to "row five" could easily hit the wrong view.

I want the names to come from what each thing is. The rows become layFour and layFive, matching lay4 and lay5. The dialog views become layTube, layFace, layAdFree, layInsta and layShare, and the label becomes txtvVersion. The fields become versionName, proPackageName and lnkFace. One alternative is to leave the names and add comments, which is what the lay4/lay5 comment already tries. It hasn't helped, and it can go once the names line up.

The name packageName deserves care. Activity already has getPackageName(), which the version lookup calls. A field with the same bare name, holding a different package, invites confusion between the app's own package and the pro one. proPackageName removes that. versionName shadows nothing on Activity, but it reads the same as PackageInfo.versionName, which is exactly what it holds, so I'm fine with it.

Since I'm editing the findViewById lines anyway, I'll drop the RelativeLayout and TextView casts. findViewById is generic, so the casts are redundant, and the two widget imports go with them. The string resource R.string.kidsurl keeps its id. Renaming it would touch resources and is outside this cleanup. lnkFace just reads it, and the test still compares against getString(R.string.kidsurl).

Several other places need updating together. The FShare field declarations and their assignments change, along with the touch-listener wiring. AboutDialogTest refers to txtvSix, laySpare, layOther, layIfNot, layExtra and layReserve directly. BeepCodesTest builds its rows array from layFive and laySix, and that array must keep index order, so layFour and layFive land at positions 4 and 5. Because these are plain public fields, the compiler will catch any reference I miss. Still, I should search the project for other users, such as IndexedRunnable and d_2, which receive the host. Whether they touch any renamed field still needs a look.

No behavior should move. The indexes, drawables, saveChar arguments, intents and "V " prefix all stay as they are. The existing tests already pin the important parts: the version label text and that clicking it dismisses the dialog. They also cover the share chooser, each link's URI, and the market: address with its web fallback. Each label index maps to its row and stored sel. With the tests updated to the new names, they should pass unchanged in meaning. If they do, the rename is faithful.